The play-status switch in SearchColumnsAdapter branches on bare numbers (0, 1, 2, 4). Readers have to guess what each means, and the same guesswork repeats across every adapter and view that reacts to playback. The goal is readable, meaning-named cases with identical behaviour.

Today the getView logic in SearchColumnsAdapter switches on playState.getPlayStatus(). Cases 1 and 2 make the progress bar visible and set it to getPlayProgress(). Cases 0 and 4 make it INVISIBLE. The default leaves whatever the recycled row had. Only a comment explains what the literals mean. PlayingState probably already declares STOP, PLAYING, PAUSE and WAITING. I still need to check that they are compile-time int constants with the values 0, 1, 2 and 4, because otherwise they cannot serve as case labels and the behaviour would shift.

I'll swap each literal for the matching named constant and keep the branch bodies and the default exactly as they are. Folding the duplicate PLAYING and PAUSE bodies together is tempting, but that is a separate cleanup. The same replacement is going into the other adapters and PlayStateImageView, so all the call sites stay consistent. This file may need a PlayingState import if it lacks one. A test should pin each status to its resulting visibility, including the untouched default for an unknown value.